The order flow tests only cover the happy path from choosing snacks to the order confirmation screen. Everything around payment has no automated check: a guest signing in part-way through, going back with an unpaid order, the payment timer running out, coupons, vouchers, member cards and gift cards changing the price (and their error messages), paying from the member balance, and Alipay and UnionPay answering "not paid". These paths decide whether seats and money end up right, so regressions there are costly. I want end-to-end tests that pin each of them down against the local server.

Today the test class drives SelectSalesActivity into OrderConfirmActivity and checks what the confirm screen shows: goods, phone number and the first coupon. It already has helpers to build the snack screen for a given row and seat, to open the confirm screen, to grab the last started intent or dialog, to idle until a condition holds, and to read seat and order status back from the server. Nothing past that first screen is exercised, so I build on those helpers rather than start a new harness.

For a guest, I clear the user in AppStateManager before opening the snack screen. The login prompt should be visible and the pay view gone. Register, free register (which passes login_flag "free_login") and login should each start the right activity. I then restore the member, feed a RESULT_OK back through receiveResult, and expect the prompt to hide, pay to show, and the flow to continue into OrderConfirmActivity.

For the unpaid order, I pay from one seat so it becomes LOCKED. I reopen the screen for the same row and wait for hasUnpaidOrder. Back then offers "重新下单", and taking it should finish the screen and free the seat. For the timeout, I run the main looper forward 16 minutes. The title should read "0分0秒", and confirming the dialog should finish with result code 55, leave the order CANCELLED and the seat AVAILABLE.

The discount test walks the price from 75.00. A coupon brings it to 65, and an unknown coupon CP999 shows the toast "卡号或密码错误". Voucher V0001 brings it to 45. A member card with password 0000 shows "会员卡号或密码错误", 1234 brings it to 0, and cancelling the card goes back to 45. Gift card G0001 fails with 0000 and reaches 0 with 9999. Each price step waits until discountInfo's THIRD_AMT matches, because the server computes the price asynchronously, and then checks tv_need_total_pay. I need small helpers to read a list row, fill the input popup, answer the member-card password dialog and read the current message dialog, so the test stays readable. The message reader must return null when no dialog is showing, so a wait loop can tell success apart from failure.

Direct pay reads the member balance through pay/getMbrAccountInfo.fo, pays with the member card, and expects the balance to drop by exactly 75 and the seat to be SOLD. On OrderSuccessActivity, once orderDetail has loaded, it checks the seat, goods, mobile line and theater text, and that the home button finishes the activity.

For Alipay and UnionPay the risk is a false success, so I check that the order stays UNPAID, and for Alipay that nothing is started. Only then do I call PayTask.setPaid or PayActivity.setPaid, which are probably switches on the test payment doubles and still need a look, and check that the result screen shows the seat. Alipay probably polls on timers, so plain idling is not enough: the wait has to advance the looper clock in steps while real time passes. For UnionPay I build PayActivity from the started intent and hand its result code and intent back to the order screen. Each test uses its own seat so seat state never leaks between tests.